When a reader ticks the last open reading of a reading plan, in the Daily view or in All assignments, the plan-completed congratulations should appear with the plan's title. Right after launch this probably does not happen, so finishing a plan passes without the expected acknowledgement.

Today `planCompleted` is a `MutableLiveData<Pair<Boolean, String>>` created with no value, so `n().value` stays null until something posts to it. Its doc says only "whether to show the message, and its link text", which leaves the split of duties unclear. I expect the plan screens decide whether to show the dialog themselves by reading that value and expecting a false. A null matches neither state, so on a fresh launch no one congratulates. I still need to confirm this against the readers.

I could make every reader treat null as false. But giving the LiveData a starting value of `false to ""` fixes the contract in one place. I'll also reword the doc: true means MainActivity shows the message with its link text, and while it is false the plan screens show it. One side effect is that MainActivity's observer now gets the initial false as soon as it subscribes, so I need to check that it acts only on true. A test should start two plans with everything done except their last readings. Ticking the last one in Daily, then in All assignments, should each show the completed message with that plan's title.